The factory that builds PatientStatisticRepository, like the other presenter and manager factories, is written against types with unclear short names (b.a.a_2, b.a_2, c.a.a_2, b.a.b_2). Readers cannot tell these are the dependency-injection factory, members-injector and provider roles. The factories should be expressed in terms of the standard Dagger and javax.inject types, so they read clearly and fit the rest of the injection setup, with no change in behavior.

Today StatisticPresenterFactory implements b.a.a_2<PatientStatisticRepository>. It holds a b.a_2 members injector and a c.a.a_2<Context> provider, checks both with asserts, and in get() builds a new PatientStatisticRepository from contextProvider.get() on every call, passing it through b.a.b_2.a together with the injector. By their use these names play the roles of a Dagger Factory, a MembersInjector, a javax.inject.Provider and the MembersInjectors helper. I am moving the class to those fully qualified library types: the implemented interface, the field types, the constructor and create() signatures, and the helper call in get(). Keeping the short names behind aliases or wrapper types would leave the code just as opaque, so I use the library types directly. The other factories (ImChatPresenterFactory, PatientChatPresenter2Factory, PingManagerFactory, ChatPresenterFactory2, AccountPresenterFactory2) get the same renaming so the module stays consistent.

Behavior must not change. get() still creates a fresh instance each time with no caching, and the asserts still only run when assertions are enabled. I keep calling the helper as MembersInjectors.a. Whether the MembersInjectors class on the classpath really exposes a method by that name, and not a differently named one, still needs a look, or the build will break. Some sibling factories implement the raw Factory type; this one keeps its type argument. A test should check that the class compiles against the library types, that get() returns a distinct, injected instance on each call, and that create() returns a working factory.